The settings toggle class does not build: its constructor assigns a field before calling the parent constructor, and the auto-disconnect case calls a static entry point on `ErrorMapper` that it cannot reach. It should compile, and toggling auto disconnect should still go through the shared mapper with the negated current value.

`SettingToggle`'s constructor sets `this.id = n` before `super(0)`. A comment defends this in case the parent constructor calls back. Standard Java rejects statements before the super call, so I move the assignment after `super(0)` and drop the comment. The risk is that `ComposeLambdaBase`'s constructor calls an overridable method that reads `id`. It would then see 0 instead of `n`. I still need to check the base class to confirm it doesn't. In case 1, `ErrorMapper.onAutoDisconnectToggled(...)` is written as a static call. The mapper is probably a singleton reached through `INSTANCE`. So I route the call through `ErrorMapper.INSTANCE.scheduleShutdown` with the same arguments: the component and the negation of `autoDisconnect` from the current `SettingsState`. That method name doesn't clearly describe auto disconnect, so I need to confirm its signature and what it does.

A test should build a `SettingToggle` with each id and invoke it. It should check that `id` keeps the constructor value. It should also check that id 1 passes the component and the inverted `autoDisconnect` flag to the mapper, while the other cases still hit their own setters.